The helpers collected on AbTestUtil.SearchResultHopeRegister have vague or inconsistent names: parseSearchPath, buildSearchCondition, putArguments, now, wrapFunction/toFunction. Callers can't tell what they do without reading them. Rename them descriptively and consistently, and update every call site so the build still compiles.

In handleUrl, the activity parses the URL, calls parseSearchPath on it, and passes the result to buildSearchCondition with applicationContext. If that works, it opens either the search top or the result list, depending on InterestedJobList.isListPreset. The behaviour is fine. The trouble is that the names hide what these helpers do. The same holder mixes property-style access (now, todayStartCalendar) with calls like now(). It also has two wrappers, wrapFunction and toFunction, that do the same job.

I'm renaming for intent and leaving the logic alone. parseSearchPath becomes parseSearchPathSegments and buildSearchCondition becomes createSearchConditionFromParameters. Other call sites change to match: putArguments becomes putFragmentArguments, getArguments becomes getFragmentArguments, and now and todayStartCalendar become explicit getNow() and getTodayStartCalendar(). Both function wrappers become toUnitFunction0. saveLastNotifyUpdateTime becomes saveNotifyUpdateJobsShownTime, and openExternalBrowser becomes openUrlWithChooser. Some Java callers go through AbTestUtil$SearchResultHopeRegister and need the same updates. The definitions themselves live elsewhere and need checking. A test should confirm that a convertible URL still produces the same search condition and the same navigation branch.